The integration tests only send plain ASCII text: picture comments and new album names. So nothing checks that non-ASCII characters survive the trip to the site and back. Accented letters and symbols could be garbled or lost without any test failing. The tests should exercise and assert on such characters.

In CommentTest, the menu path for commenting on a picture types "From the menu" into the dialog's EditText. It then waits until the site reports exactly one comment with that text, fetching it through a fresh Picture and its PictureComments. Because the text is pure ASCII, an encoding fault anywhere in the round trip would go unnoticed. That could be in form submission, in the server response, or in how the comment is parsed back. I want to add a non-ASCII character, a check mark, to both the typed text and the expected value. That way the existing equality check in the wait loop becomes the assertion that the text round-trips intact.

I'll change the existing strings rather than add new test cases, because the flow and its checks already cover the whole path. The same idea applies to the new-album test, where the name becomes "Łeba" in both the title check and the reloaded album name. The test source files probably need to be compiled as UTF-8, and that still needs a look.